When a perf log entry is written and either the elapsed/action text or the caller's text is null, Java string concatenation puts the literal word "null" into the logged message. Perf messages should treat a missing piece as empty so the logs stay readable.

Both perf-logging overloads in PluginLogger, the one with a request and the one without, build the message by joining `action + text` directly, with no separator, before passing it to `_log` along with `LOG_PERF`, the logging object, the method name and a fresh `Exception` for the trace. If either operand is null, Java concatenation turns it into the four-character string "null". The entry then reads something like "nullfoo" or "12msnull". I can't see from here where `action` comes from, so a null there may be unlikely. `text` comes from the caller, though, and a null is plausible.

I'll replace each null operand with an empty string inline in both overloads, so they stay consistent, and keep the direct joining with no separator. An alternative is to skip logging when text is null. That would drop the timing data, so I'm not doing it. Tests should cover null text, null action, both null, and non-null values passing through unchanged in both overloads.